The activity sync worker tells WorkManager it has succeeded as soon as it starts the sync, while the stages are still running in the background. When the signature stage fails, the failure is never reported, so WorkManager always records success and never reschedules. An error in one of the earlier stages also stops the chain quietly, so the run never finishes and the sync-running flag stays set. The worker should report only once the whole chain has finished, report failure when the signature stage fails, and carry on past the stage error instead of stalling.

Today doWork sets WorkUtils.syncRunning, calls startShiftReportSync and returns Result.success() at once. The stages then run through DisposableSubscriber callbacks. The signature stage's onError calls Worker.Result.failure() and throws the value away. WorkManager therefore sees success every time and treats the worker as finished while the sync is still going. Separately, one onError handler earlier in the chain is empty. An error there stops the run without reaching any terminal branch, so syncRunning is never cleared.

I want doWork to block until a terminal branch is reached. I'll add a CountDownLatch with a count of 1 and a volatile syncResult that defaults to success. doWork awaits the latch and returns syncResult. If the wait is interrupted, it restores the interrupt flag and returns Result.retry(). Every place that currently sets syncRunning back to false has to count down: the signature onError, which also stores Result.failure(), the "no signatures to send" branch, and the else branch that ends the run early. If any path to the end is missed, the worker hangs for good. That is why the empty onError should go on to startSequenceSync rather than stop there. I still need to check the other onError handlers for the same gap. I'll also drop the hideProgress call in the manpower onComplete, since the chain carries on past that point.

Blocking is only safe because Worker runs doWork on a background thread. The callbacks probably arrive on the main looper, so waiting there would deadlock. The same applies to the test helper in ShiftTestBase, which calls doWork directly. It now has to run the worker on its own thread, idle the main looper, and loop while that thread is alive rather than while syncRunning is set. A test should pin down that doWork returns only after the chain ends, and that a failure in the signature stage comes back as a failure result.